When the Recomposer is shut down, waiting on the frame clock fails with an exception produced by a project helper, not with a standard coroutine cancellation. Callers and structured concurrency should see a plain kotlinx CancellationException that still carries the message and the shutdown cause.

In DispatchingLambdaLibraryCopy, the code takes an awaiter from the shutdown state. When the phase is at or before ShutdownPhase.ShuttingDown, it throws whatever CoroutineBuilders.createException returns, passing the message "Recomposer shutdown; frame clock awaiter will never resume" and state.cause. That awaiter is never resumed. The helper hides the exception's type. If it is not a CancellationException, the shutdown looks like a real failure: it can cancel parent scopes, or reach exception handlers as a crash instead of a quiet cancel. I'll build kotlinx.coroutines.CancellationException directly with the same message and cause. That states the intent where the throw happens and drops the dependency on CoroutineBuilders, so the import changes with it.

The cause may be null, which the two-argument constructor probably accepts. I still need to check whether other call sites of CoroutineBuilders.createException rely on it doing something extra. A test should shut the recomposer down and then await a frame. It should check that the thrown exception is a CancellationException, that its message matches, that its cause is state.cause, and that the parent scope is not failed.